When a user deletes their only profile, the app does not go back cleanly to the onboarding screen. Deleting the last profile should leave the user on onboarding with no signed-in screens behind it, so that pressing back exits the app instead of returning to a profile that no longer exists. A UI test should cover this flow.

Today, when onProfileDeleted in MainNavHost reports zero remaining profiles, it calls recreate() on the Activity. That rebuilds everything and relies on start-up logic to land on onboarding. The back stack and the outcome are indirect, and tests cannot easily follow them. I want to navigate to Screen.Onboarding.route and popUpTo the graph id with inclusive set to true. This clears every screen behind onboarding without tearing down the activity. I prefer this over keeping recreate(), because the user stays in the same activity and the stack is explicit. The case with remaining profiles still just pops back one level.

In MainActivityTest I add a test that starts signed in and deletes the profile. It opens the profile from the "T" avatar, then Settings. It scrolls to "Delete Profile" and confirms with the dialog's own "Delete Profile" button. I use hasAnyAncestor(isDialog()) to tell that button apart from the one on the settings screen, then tap "Yes, Delete Forever". The test asserts that the "username" field shows, that the Messages nav icon is gone, and that one back press finishes the activity, which proves nothing remains behind onboarding.